The list adapters and fragments cast the result of getItem(position) to their item type even though the adapter is already generic over that type. The redundant casts clutter the bind and click code and hide that getItem is typed. Remove them across adapters, leaving behaviour unchanged.

BranchListAdapter extends BaseRecyclerAdapter<IntegrationListInfo, …>. Its onBindViewHolder still writes ((IntegrationListInfo)getItem(position)) three times to read rankNum, partyOrgName and amounts. The cast only makes sense if getItem returned Object. With the adapter parameterised on IntegrationListInfo, getItem probably already returns that type, so the cast is noise. I'll confirm that BaseRecyclerAdapter.getItem returns the type parameter before dropping the cast. The same pattern appears in DynamicCheckAdapter, ExamAnswerAdapter, ZxywAdapter (on BaseZhuAdapter), TaskMessageFragment and SystemMessageFragment, so I'm cleaning those too.

The rank visibility branches and the rangNum+"" and amounts+"" conversions stay exactly as they are. Those keep setText from treating an int as a resource id. I'm not hoisting getItem(position) into a local, to keep this a pure cast removal. There's no behavioural change to test. The check is that everything compiles without the casts, and that existing list rendering and click routing still work.